When automatic reader categories are on, a student whose registration has expired enters his ISIC card number and the save fails. He has no retiree discount, and the library has no retiree category configured, yet the retiree discount resolver still tries to read that category. The student should be saved with his card and moved to the student category.

Right now `resolve` calls `readerCategoryProvider.getOn(ctx)` first, for every person. Only after that does it check `person.getId()` and look up the discount service property. The provider probably requires the category to be set wherever it is read, so it probably throws when no retiree category is configured. That means a reader who has nothing to do with the discount still breaks the whole automatic resolution chain, and saving the ISIC with it. A null check on the returned value doesn't help, because the failure probably happens inside the provider call. The fix is to change the order. I check approval first: the person needs an id and the `SERVICE_DISCOUNT` property must parse to true. Only then do I read the category.

For a person with no id, or with the property missing or false, the input category comes back unchanged and the provider is never touched. An approved person who already has the discount category also keeps the input as it is. A test should cover a student with an expired registration, no retiree category configured, and a student category set. Saving his ISIC should return 200, his category should become the student one, and the card should show on his record.